Screens that handle server replies compare result codes against bare numbers. 1 means success, -1 means a failed connection, and 401 means a wrong device auth key. Nothing in these checks says what the numbers mean, so they are easy to misread or mistype across activities. The checks should refer to named, shared meanings, and behaviour must not change.

In this activity, onDidFinish branches on result.getResultCode(). A value of 1 handles the /phone/check_verify_code reply and the reply for sending a certificate number. A value of -1 shows a notice and closes the screen. Any other code shows the server message and clears the input so the user can retry. The comment explains the numbers, but the code itself does not. The same bare 1, -1 and 401 appear in several other activities, including the phone-number, account-info, version, push-dialog and thanks-message screens. That makes the duplication a project-wide readability problem. I put the names on BaseParser as RESULT_CODE_SUCCESS and RESULT_CODE_CONNECTION_FAILED. BaseParser is probably where the parsers set these codes, so the meaning lives next to where the code is produced. I avoid per-activity constants, which would only spread the duplication further.

The constants must keep exactly the old values, so every comparison and the compound condition in ThanksMsgActivity behave the same. This file needs only the BaseParser import and the two replaced comparisons. The other activities get the same treatment, and PushDialogActivity and ThanksMsgActivity also need a 401 name. A test should pin down that success, -1 and other codes still take their existing branches.